The daily tasks screen no longer builds against the Java-side content and restart lambdas that drive it. Those lambdas now call into DailyTasksFragment itself, not a separate host: the statics Content, CountBadge and createGameIntent, fragment first, and an instance ProgressIndicator. The fragment has no members of those names or shapes. The screen content, the day-number badge and the token progress icon should render through these calls, and tapping a game card should still start the game as a daily task.

The fragment already has the composables the screen needs: ScreenContent, DayNumber and TokenIcon. It also has buildGameIntent, which puts the game under "game_mode_element" and sets "is_daily_task" to true. The Java lambdas reach these through the fragment in a fixed form. Content, CountBadge and createGameIntent are called as static methods with the fragment as the first argument. ProgressIndicator is called on the instance. Each composable entry takes a raw Composer and an Int of changed flags last, and passes sizes and colours as Int, Float or Long. CallbackLambda also now calls startActivity with the result of createGameIntent, so that static must return the Intent.

I could rewrite the Java lambdas to call the Kotlin composables directly, but they cannot supply a typed Composer, TextUnit, Color or Dp. So I am adding thin bridge members whose signatures match what the callers pass. Statics go in a companion object with @JvmStatic so Java sees them on the class. Each composable entry wraps the real call in a @Composable () -> Unit, casts it to (Composer, Int) -> Unit, and invokes it with ComposerImpl.unwrap(composer). The Long arguments become typed values through composebridge.textUnit and composebridge.color, and the Float size becomes Dp.

One edge case is that the caller's changed flags are ignored and 1 is passed instead. That gives up skipping, which I accept so that nothing is wrongly skipped. ScreenContentWrapper names its longs startTime and endTime, yet they land in CountBadge's fontSize and color. That mapping still needs a look. A test should render the screen and check the stats, the day badge and the token icon. It should also check that tapping a card launches an intent carrying both extras.